The test that opens a fresh alert form considers it ready as soon as the alert type shows "Ignition On". At that point the Object field may still be loading. Tests then act on a half-loaded form, which can make them flaky. Several test classes need a new alert form that is ready the way a user sees it, with the same readiness rule everywhere, rather than each class keeping its own copy.

This test class has its own private newAlert. It builds AddAlertActivity from a plain intent and waits only until rdTvAlertType reads "Ignition On". The add-alert form test builds the same activity but waits for nothing at all. The Object field fills in asynchronously from the server replies. A test can therefore save or check a form whose pickers have not arrived yet. Two copies of the opener also mean two different ideas of what "ready" means.

I move the opener onto ReportHarness as newAlert. It now also waits until rdTvObject shows "All", and both test classes call h.newAlert(). Keeping it on the harness is better than patching each private helper, because the harness already owns await and the app context. In this file the private helper and its AddAlertActivity import go away, and the two tests that opened a new alert switch to h.newAlert(). The existing tests should still pass. savingANewAlertPostsTheFormValues still checks the company and the posted values. aFormWithoutAlertNameIsRefusedWithoutACall still expects no call to be made.